Several of our Robolectric test classes each carry their own copy of the same small helper. The helper attaches an observer to a list's adapter so a test can wait until the list has been told its rows changed. In some places it returns a yes/no flag and in others a count. A few tests build the observer inline instead. This duplication is noisy, and the versions drift apart in form. One shared, counting helper should live where every test class can use it. All the load-more tests should wait on it in the same way. The behaviour under test stays unchanged.

Today TopicJobsTest has two private helpers that do nearly the same thing. `told(ListView)` registers a `DataSetObserver` on `list.getAdapter()` and sets a one-element boolean array when `onChanged` fires. `notices(ListView)` registers the same kind of observer but increments a one-element int array. ProgramJobsTest has its own private `changes(ListView)`, which also counts, and one test there builds the observer inline. StartJobTest also builds the observer inline and reads the running count before each page so it can tell that a new notice arrived. So there are four or five copies of one idea. They differ only in whether the result is a flag or a count.

All these classes extend AppTestBase. That is the natural home for one protected static helper. I'm moving the counting `changes(ListView)` there as it stands in ProgramJobsTest, with its comment about the shown adapter telling its observers. Every caller then uses that helper, and each class drops its private copy and its now-unused `android.database.DataSetObserver` import. AppTestBase gains that import.

I'm keeping the count and not the boolean because the count does strictly more. StartJobTest needs a count, since it loops over pages and compares `told[0]` against a value it saved earlier. A flag can't express "another notice since last time". Any boolean caller can ask `told[0] > 0` and get the same meaning. The other option would be to keep both `told` and `changes` in the base class. That would save editing the boolean call sites in TopicJobsTest, but it keeps two ways of saying the same thing, which is what I want to get rid of.

In TopicJobsTest the call sites change from `boolean[] told = told(x)` to `int[] told = changes(x)`. Their waits change from `told[0]` to `told[0] > 0`. This happens in the topic reply test, the publish-topic list, and the action list, where the wait also checks `!all.getLoadMoreEnable()`. The two `notices` callers, the attention list and the message list, already compare with `> 0`, so only the call name changes. I'm keeping the local variable name `told` everywhere so the wait expressions read the same.

One subtlety is worth keeping exact. The helper registers on whatever `list.getAdapter()` returns at call time. For a list with a header or footer that is probably the wrapping adapter, not the inner one. The observer therefore reflects what the list view itself is told, which is the point of the comment in the reply test ("the list's own adapter is told of page two"). Moving the helper doesn't change this, because the body is identical. Registration still has to happen after the first page loads and before the load-more click, and every call site keeps that order. Because the counter starts at zero at registration, `> 0` means at least one notice after the click, just as the flag did.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. Each load-more test must still fail if the adapter the list holds is never notified, even when the row count reaches the expected value. StartJobTest must still detect a fresh notice on every page.